When I scan an equipment QR code in the maintenance list, equipment already checked on the server still opens the blank entry form unless a local draft exists. It should open that equipment's completed record instead, the same as the maintenance screen does, so nobody re-enters a finished check.

In MaintainListActivity, the scan handler matches the scanned code against each detail's fmCode and fetches the local PatrolDraft. It opens the completed view only when a draft exists with status >= 0. A detail that the server already reports as checked, with no draft on this device, falls through to the entry form. MaintainActivity treats server-checked details as done, so the two screens disagree. I'll extend the condition so that pd.getEqState() != -1 with no draft also opens maintainCompleteDetailActNew. If a draft exists, its status still decides, so an unsubmitted local edit keeps going to the form. Java gives && higher precedence than ||, so the expression groups correctly without extra parentheses.

For the test, the existing rooms scenario already scans FM0002 into MaintainDetailActivity. I'll also scan FM0001 (生活水泵1号), which the fixture presumably marks as checked on the server, and assert that it lands on MaintainCompleteDetailActivityNew. Keeping both cases in one test covers both branches.